The spinner button does not fit the animation and asset interfaces used across the rest of the engine. It listens for finished animations through a different callback, drives its glow with a different sequencer type, loads its spinner image through an older loader call, and positions sprites through old coordinate fields. Because of this it cannot take part in the shared animation flow. It should ping-pong its glow colour and swap the spinner in for the background like before, while using the same listener, asset and positioning conventions as the other engine animations.

Right now SpinnerAnimation implements OptionListener and handles onFrameEnd. That callback flips reversed and restarts a FrameSequencer with play, swapping frameStart and frameEnd depending on direction, then adds the sequencer back onto layout. setSpinnerVisible builds the spinner Button lazily with ResourceLoader.instance.loadImage and places it through posX and posY. The rest of the engine has settled on ActorTouchListener.onActionFinished, GlowAnimation.start(from, to, listener), ResourceLoader.assets.getTexture with setTexture, and plain x and y fields. This class is the odd one out.

I'm renaming against the shared types and leaving the logic alone. I won't add an adapter or keep the old interface next to the new one, because GlowAnimation already takes an ActorTouchListener and calls onActionFinished once its elapsed time reaches DURATION. Implementing that interface directly makes the ping-pong chain itself. The owner field becomes PuzzleInfo. Whoever assigns it probably needs a look. The ping-pong order stays the same: when reversed it runs from frameStart to frameEnd, otherwise from frameEnd back to frameStart. GlowAnimation.complete reports done after the listener runs, so re-adding the same sequencer to layout from inside the callback has to restart it cleanly rather than be dropped. That depends on how Actor handles re-adding an action during completion, and it still needs checking. The spinner is still sized at 0.75 of layout's height and centred at half of layout's width and height.

A test should pin down several things. After one DURATION the layout colour equals frameEnd and reversed has flipped to false. Halfway back the colour is the midpoint. A full return ends at frameStart with reversed true again. With a texture registered in ResourceLoader.assets, setSpinnerVisible(true) shows the spinner, hides background, and makes it 48 high for a 64-high layout.